The context base class holds properties only as strings, so anything richer (for example parameter values or keys built by executor actions) has to be flattened to text before being stored. Contexts need to hold arbitrary object values by name, without that conversion.

Right now AbstractContext keeps a LinkedHashMap from String to String. getProperty returns a String, and setProperty accepts only a String value. Both reject a null name with an IllegalArgumentException. The executor side works with Object-typed values; actions keep their input and output parameters as Objects, for instance. Putting those into a context means encoding them as strings and parsing them back, which is lossy for structured things like a key made of several items.

I'm widening the map's value type to Object, along with the getProperty return type and the setProperty parameter. The class comment drops the word "string". The null-name checks and the insertion order of the LinkedHashMap stay as they are. The alternative is a separate typed map next to the string one, but that would split lookup by name across two stores, so a single Object map is simpler. The catch is that every caller reading getProperty into a String now needs a cast or a String.valueOf, and I still need to go through the subclasses and callers for that. A test should check that a non-string value comes back as the same instance, that an unset name gives null, and that a null name still throws.